The Stripe backend AddressDto marks its JSON keys with an annotation, c_2, whose name says nothing about its purpose. It should use Gson's standard field-name annotation, as the other models in the codebase are meant to, so the field mapping is clear and reliably honored.

AddressDto has six nullable fields that default to null. Each one carries a c_2 annotation, imported from C9, with a key string. Five keys match the property names. The exception is postalCode, which maps to "postal_code". The c_2 name is unclear. It probably acts as a serialized-name marker, but nobody can tell that by reading it. If the JSON layer ignores it, postalCode would quietly stop binding to "postal_code". I plan to switch to Gson's SerializedName and keep every key string exactly as it is. I will not drop the annotations on the fields whose key already matches, because keeping all six makes the mapping explicit and consistent.

The same pattern appears in many other models. Some import C9.c_2 and others O8.c_2, in both Kotlin and Java files, and some are enum constants such as DistanceUnit.MI and ReportType. Those need the same swap, and I should probably check that nothing else still imports either c_2. A test should deserialize JSON containing "postal_code" into postalCode. It should also check that missing fields remain null and that serialization writes the same keys as before.